When a user writes a news comment longer than 2000 characters and taps send, a warning that the comment is too long flashes briefly, and then the comment screen closes and the typed text is lost. Nothing is sent, but the user has to start over. The screen should stay open with the text intact and show the warning, so the user can shorten the comment and try again.

In NewsAddCommentActivity, comments within the length limit go to mNewsCommentController.addNewsComment. Otherwise the branch calls showMsg("字数不能超过2000字"). This activity overrides showMsg, and the override does more than display text: after super.showMsg it posts NewsCommentEvent(true) on EventBus and finishes the activity. The comment in the override already says the over-length warning takes this path. So the validation warning runs the same teardown as a finished request, which is what closes the screen and discards the draft. I could give showMsg a flag or split off a "quiet" variant. The smaller fix is to stop routing the warning through showMsg and show it directly with ToastUtil.showShortToast. That leaves showMsg's post-and-finish behaviour for the callbacks that need it, and the override's comment should no longer mention the over-length warning.

The test should open the article for newsId 302, go to the add-comment screen, and enter 2001 copies of a single CJK character, which is one more than the limit the message states. Tapping tv_header_right should leave the activity not finishing. The latest toast should read exactly "字数不能超过2000字". The count of comment rows for relationId 302 on the stub server should not change, which shows nothing was sent. The toast is set asynchronously relative to the click, so I advance until a toast exists before asserting.